The sheet and navigation code is hard to follow because many fields are named for something other than what they hold. On the sheet record, the dialog sits in "owner", the one-shot removal guard is called "running", the corner radius is "threshold", the flag that blocks back and outside-touch dismissal is "isInverted", and the state/index maps are "value" and "indices". The tab-host map is "stackIds", the title-tab count is "selectedTab", and the hide-tab-bar flag is "attached". I want these renamed to say what they mean, with behaviour unchanged, so the code can be read and maintained safely.

Right now the PageStackManager logic is correct, but reading it means constantly translating names. removeSheet checks and sets target.running to make itself one-shot. It reads the page id from target.config.sessionId and the stack from target.source. It clears target.owner so that a later applySheetBackground returns early. The sheet-building code sets target.owner = dialog, uses !target.isInverted to decide cancelability, and stores the index maps in target.value and target.indices. applySheetBackground reads target.threshold as a corner radius and target.config.mode as the fill colour. The comments already say "dialog" and "corner radius". The names just don't match.

The fix is a pure rename across ValueSeries and its users. owner becomes dialog, running becomes removed, and ready becomes dismissing, since it is set just before the dialog is dismissed from the close path. config becomes page and source becomes stack. isInverted becomes undismissable and threshold becomes cornerRadius. value and indices become stateToIndex and indexToState. The two Insets fields, initialState and state, become safeInsets and imeInsets. In the constructor, state goes to imeInsets and initialState to safeInsets, and both start at Insets.NONE.

On the manager, stackIds becomes stackTabs, since the map yields StackTabs. TabGroup.selectedTab becomes titleCount, because HostBridge stores titles.size there. The navigation-icon check compares it with 1, and that comparison stays exactly as it is. TabGroup's pinned and label become createdToolbar and previousTitle, which matches how HostBridge uses them when tearing down title tabs. SheetHolder.attached becomes hidesTabBar, which HostBridge assigns from modal in push. The tab-bar visibility loop's comment already talks about hidesTabBar.

I'm renaming rather than adding accessors or wrappers because the fields are public and accessed directly from Java, Kotlin and tests. Wrappers would leave the misleading names alive.

One thing needs care. After the rename, sheet.stateToIndex will be assigned a local still named indexToId, and indexToState will be assigned idxToState. I should check that the mapping direction really matches the new field names and that I don't swap them. The ordering comments also need updating to say "dialog" instead of "owner". Two orderings must survive untouched. The close path reads sheet.dialog before removeSheet nulls it. applySheetBackground runs after dialog is set. Mode 1 must still win on a root page whose count is 2.

Everything outside this file that touches these fields has to move with it. That includes HostBridge's currentPage, push, the title-tab code and the badge and tab code, the TabGroup and SheetHolder declarations, and NavigationTest. Other callers probably exist, so I'll compile the whole project to catch stragglers, including Kotlin property access.

For tests, the existing NavigationTest cases pin the behaviour once they use the new names. The sheet opened with snap points 0.9, 0.3, 0.5 and 0.6 must still give indexToState of 3, 4, 6 and 6. Cancelling or pressing back must produce exactly one close message with tag 63 and remove the entry from sheetsById. stackTabs.get(5L) must return the tab host that sits at the root. I'd also like a test that calling removeSheet twice sends its messages only once, which confirms the removed guard still works.